Several device-settings jobs on the device "other info" page misbehave. If I leave the page right after confirming a reboot, the late reply from the recorder can crash the app. Restore defaults, export config and import config sometimes fail because the "executing" text is set off the main thread. When those jobs run out of time, or their call fails, the page still reports success. After some refused jobs, such as an import whose file does not exist, the page will not accept another job. Each job should report its real outcome and end cleanly, so the next one can start.

I start with the reboot confirmation. Its reply is handled in a Runnable posted back to the page. That Runnable checks `ret == 0` and then goes on to build UI with `mContext`. Everywhere else in this class, a null `mContext` means the fragment has been detached. If the user switches to another profile tab before the recorder answers, that Runnable still runs against a detached fragment. The simplest fix is to return early when `mContext` is null. Nothing should be shown for a page the user has already left.

Next are the restore-default, export-config and import-config branches. Each sets `mCurrentTaskState` to `BEING_STATE` and `mCurrentResult` to `EXECUTING`. It then writes the executing text and colour straight onto its error TextView. The same block then makes blocking calls such as `profileBiz.restoreSetting()`, so it probably runs on a worker thread. Touching views from there is the bug. I keep the state and result assignments where they are, because a recreated view reads them. Only the view updates go through `mHandler.post`. I keep the `mContext` null check inside the Runnable, because by the time it runs the fragment may be detached. I considered moving the text into an `onPreExecute`-style hook. Posting to the existing handler is the smaller change, and it matches how the polling loops already push progress.

The polling loops for these three tasks count up to 30. They post `ShowScheduleRunnable` at each step, and at `count == 30` they write `ErrorCode.SUCCESS` unconditionally. The existing comment says the only early exit is a non-zero result from the callable. InterruptedException, ExecutionException and TimeoutException are only logged, and count keeps advancing. So a call that never returned, or that threw, ends up shown as success. The loop already has an `isSuccess` flag for whether the callable came back good. At count 30 I use that flag to choose between `SUCCESS` and `OPERATE_OVERTIME`. The 100% progress step is still posted before the final result. The follow-up Runnable should then show whatever `mCurrentResult` holds, and I still need to confirm it reads that value and does not hardcode success. I also update the comments near the catch blocks so they describe the overtime outcome.

The gate is the fourth problem. `setSuccessStatus` sets `isExecuted` back to true only for `NO_ENOUGH_HDD`, `HDD_PROTECT`, `NOT_SUPPORT_FUNCTION` and -1. Any other failure code, such as a "file not exist" reply on import, ends the task but leaves the gate closed, so the page refuses every later job. Every call site I looked at, including export alarm log, calls this when the task has ended with that result. So I invert the condition: any code other than `SUCCESS` reopens the gate. The success path must still reopen the gate somewhere else, and I should check that before relying on this. I also rewrite the method's Javadoc and the export-alarm-log comment so they no longer describe the narrow list.

Related pages are being tidied in the same pass: storage info, version info and module info get loading-indicator cleanup, and storage info also gets a truthful overtime result. That keeps the whole profile area consistent, but nothing in this class depends on those changes.

The tests should pin down two things. First, after a refused import with the not-exist error, the error text shows, the cancel button is gone, and `FragmentDeviceOtherInfo.isExecuted` is true. Second, confirm a reboot, move focus to the version-info tab so the child fragment is replaced, and wait past the reply. No alert dialog should appear and nothing should throw. An overtime case for restore, export or import, showing the overtime text instead of success, would be worth adding if the fake device can be made to stall.